The customer tag list screen can crash, or fail to show or hide its empty state, once the list has been empty at least once. After the "no tags yet" placeholder first appears, later refreshes should still show it when the list is empty and hide it when rows exist. Other screens that show a similar empty view have the same problem and need the same fix.

Right now, every touch of the empty view in this activity calls findViewById<EmptyViewStub>(R.id.oc) again. In the refresh path, when mAdapterList is empty, initEmptyView sets the layout resource and calls inflateWithDefaults, and then the refresh looks the stub up again to call show(). Otherwise it looks it up to call hide(). An EmptyViewStub probably behaves like a ViewStub: once inflated, it leaves the view tree and passes what is set on it on to the inflated content. So any lookup by R.id.oc after inflation probably finds nothing, and the show() that comes right after the first inflation, or a later hide() when rows appear, would then act on a null reference.

The fix I want is to look the stub up once and keep that reference, as a lazy property named emptyStub. The object that was inflated still forwards show, hide and visibility to its content. Caching it in onCreate would also work, but a lazy property doesn't need the lookup placed after setContentView, as long as the first access comes after the layout is set. Every use here runs from initEmptyView or the refresh, so that holds. Whether repeated trySetLayoutResource calls on an already inflated stub are harmless still needs a look. HardwareNoPermissionActivity and AttendanceRuleSearchActivity repeat the same lookup after inflating, so they get the same property. A test should refresh with an empty list, then with rows, then empty again. It should check that nothing throws and that the empty view's visibility follows each state.